A saved view whose filter uses an "||" group, such as age above 40 or below 20, does not show the responses that meet either condition. The group has to keep every response that matches at least one of its sub-conditions, so that views built with OR filters list the right people.

In SavedViewFragment each condition group starts again from view.responses. Under "&&", every sub-condition narrows the list left by the one before it. Under "||" nothing is done with each filtered list, so the group adds the untouched full list to conditionList and the OR never filters anything. I will collect a de-duplicated union of each sub-condition's matches and add that when the operator is "||". I keep the narrowing path for "&&". A second problem sits in the pass that checks each response against every group: `con` is set only inside the inner loop. If a group is empty, the result left over from the previous group carries through, so I reset it at the start of each group.

The test edits the Names view to hold one "&&" group with an inner "||" of def456 > 40 and def456 < 20. It asserts that Ann shows and Bob does not. That pins the OR union against the all-responses result.